A text annotation with a one-component (gray) colour and an out-of-range constant opacity is not read correctly. Its opacity bypasses the handling used for other colour cases, and a value such as 2 can make reading the annotation fail outright. A gray annotation's transparency should be read the same way as any other colour's, so an opacity of 2 comes out as 2 of 255. The existing annotation test should cover this case.

In `PdfAnnotation`, the one-component branch of the colour switch clamps the gray value with `clampUnit`. For the alpha, though, it passes the raw constant opacity straight into the `Color` constructor: `ca == null ? 1f : ca.getFloatValue()`. AWT's float `Color` constructor rejects components above 1. So a file that writes CA as 2 probably throws while the annotation is read, rather than producing a colour. The method already computes an `alpha` value, probably for the other colour branches, and that value probably interprets an out-of-range opacity as a 0–255 byte. The gray branch simply never uses it. I'll make the gray branch use that same `alpha` instead of inventing a second, separate clamp. That keeps every component count consistent and leaves one place to define how opacity is read. I still need to check that `alpha` covers a missing CA as fully opaque, as the old expression did.

In `AnnotationsFormsTest`, I'll give the reply annotation a `PDDeviceGray` colour of 0.5 and a constant opacity of 2. I'll then assert that its colour equals a `Color` of 0.5 gray with alpha 2/255. That pins down both that the gray path no longer fails and that it shares the byte-scale reading of out-of-range opacity. The existing review-ID and reply-to assertions stay as they are. The new colour and opacity shouldn't disturb them, but the test should confirm that.